When the upload-vocabulary screen goes away, the request that fetches the list of texts keeps running. When it finishes, its callback still fires against a presenter that is already destroyed. Tie that request's lifetime to the presenter, so that a screen that closes mid-load cancels its work. This avoids leaks and late callbacks after teardown.

Right now getListTexts() subscribes to newSyncHelper.getListTexts() on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. So if the presenter is destroyed while the call is still in flight, nothing cancels it. The success lambda, which probably hands the result to the view state, and the error lambda, which only logs with Log.e, both run after teardown. The subscription also keeps the presenter reachable until the work completes.

I'll keep a CompositeDisposable as a final field and wrap each subscription in disposables.add. I'll override onDestroy to dispose it before calling super.onDestroy. A CompositeDisposable fits better than a single Disposable field. getListTexts() can be called more than once, and each call adds its own subscription, and any calls added later can share the same container. I use dispose rather than clear because the presenter is finished for good at that point. Disposing before super keeps the teardown order clear. A test should call getListTexts() with a source that never completes, destroy the presenter, and check that the upstream was disposed and that neither callback runs.